When a charge SMS is sent but its sent-result never comes back, the payment flow should give up on the time-out and report a failure state (1030). The pending SMS should not linger in the queue, where a later report could carry it. This path has no test, so any regression would go unnoticed.

Today `smsPurchase` walks through several steps in order. It covers the key exchange and the SMS text. It then covers cancel, back and the 1021 notice, then the sent result and the server's answer. It asserts the states 1021, 1021, 1021, 1016, 1015 and a 2000 gold gain. It ends by switching the fee server to not paid, so a refused second pack is not granted. Nothing exercises an SMS that is sent and then hears nothing, even though that is the case where a stale queue entry could leak into a later report.

I'll extend the same test rather than start a new one. That way I can reuse the `states` list and the not-paid server. The new part buys pack 3, confirms, idles, and checks that `FeeSmsManager.getSmsQueue()` holds exactly one entry. It then advances the main looper by 61 seconds instead of sleeping. Since five states are already recorded, the sixth (index 5) must be 1030, and the queue must be empty afterwards. I am assuming the time-out is just under 61 seconds, probably 60, so `FeeSmsManager` still needs a look. I'll also update the test's comment to describe the time-out case.